After its screen-size update, the bottom navigation bar asks its tab bar to measure itself using layout-param constants in place of real measure specs. Those values are not valid measure specs, so the measured size can come out wrong. The tab bar should measure to its natural content size.

After the optional screen-size update, where `updateView` gets a flag that is true only for sizes ordered after MEDIUM, the code calls `tabBar.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. `measure` expects encoded `MeasureSpec` values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so its bits get decoded as some mode and size rather than meaning "wrap". That is probably why the measured width and height can be unreliable. What I actually want is for the tab bar to report its own preferred size without constraints.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. I considered AT_MOST with a parent bound, but no such bound is available at this point, so UNSPECIFIED matches the intent. The measure call still runs even when `screenSize` is null, which is unchanged. `View` needs to be imported if it isn't already. A test should check that after this update the tab bar's measured dimensions equal its content size.